The Nexus chip composable singletons build their ComposableLambdaImpl instances with the arguments in the wrong order: the tracked flag comes first and the key second. That order no longer matches the constructor. The ComposableLambdaImpl calls need to use the correct argument order so these classes build and load again.

In NexusChoiceLightChipComposables, the static initializer builds lambda1, lambda2 and lambda3. Each is a ComposableLambdaImpl constructed as (false, key, INSTANCE), with the tracked boolean before the int key. The constructor this code now compiles against probably expects the key first, then the boolean, then the lambda. The old order either fails to compile or ends up calling the wrong overload. The fix is to swap the first two arguments and keep each key value and lambda INSTANCE exactly as they are. I'm not adding a wrapper or factory, because the call sites are simple static fields and a direct swap is the smallest correct change.

The same pattern shows up in the sibling Nexus classes: popover, and the action, choice and indicative chips in light, dark and outline. All of them need the identical swap. Other files probably do too, so I'll grep for every ComposableLambdaImpl construction. A test should check that each singleton initializes, and that every key keeps the same value it has today, since composition identity depends on those keys.